When a reader opens a book, or changes the text style while reading, the page count and reading progress often come out wrong. Chapters other than the one on screen keep the page breaks from the old settings. A paging pass that was already running when the style changed reports results for settings that no longer apply. The first paging can also run before the reading view has a size. Progress should always match the current style and the real view size.

At present the preference observer in `EpubActivity` sets up the renderer through `pageSettings(preference)` as soon as a preference arrives. That can happen before `pageView` has been laid out. Since the book is paged to the page view's own size, paging at that point probably uses a zero or wrong size. I plan to check `pageView.isLaidOut()` first. If it is not laid out yet, I post the same `onChanged(preference)` to the view and return, so it runs again after layout. Posting is simpler than adding a layout listener.

When the style changes, the activity replaces only the shown chapter in `getLayout().getChapters()`. The other chapters keep their old pages. So after that replacement I call `pageBook` again. A paging pass may already be running, and `loadChapterPages` probably returns null when one is. To handle that, `pageBook` records the `ReaderSettings` it started with. When the pass finishes and the state's renderer is no longer the same object, I throw the result away and page again instead of setting the chapters and marking the book paginated. This relies on a restyle putting a new renderer object in place, which I still need to confirm.

In the view model, `loadEpubPage` currently refuses any load while any page is in flight. That would block loading the shown page after a restyle while paging runs. I will drop that blanket early return so only a second load of the same page is refused. Tests should cover three things. A restyle during paging must end with chapters paged under the new settings. Paging must never run before layout. A different page must load while another load is in flight.